When sign-up fails, the language chooser only closes the progress dialog, so the user never sees the server's reason, such as the email already being taken. Also, after going back and choosing the former learning language as the native language, that language stays selected as the learning language. Both failures should be visible and correct.

In the request's onError callback, LanguageChooseActivity only calls d.dismiss(), so the server's message is dropped and the screen looks as if nothing happened. I will show message.message in a long Toast after dismissing the dialog.

The second problem is in the target step. It rebuilds its list from nativeList each time it is entered, but then sets adapterLang from whatever targetLang the last pass left. If the user goes back and picks that same language as native, targetLang now equals nativeLang. The list should exclude that language, yet the stale value stays as the current selection, and the next button can stay enabled. I could clear targetLang on every entry, but that would drop a valid choice whenever the user goes back and keeps the same native language. So I clear it only when targetLang.id matches nativeLang.id. I compare ids rather than object references, since the objects may differ. The test should cover the failed sign-up: the Toast shows the server text and no activity starts. It should then go back, pick English (the former target) as native, and press next. The next button on the target step should then be disabled.